Preference reads and writes go through PrefsStore helpers named putBoolean3, getBoolean2 and putInt3. The numeric suffixes say nothing about what the helpers do and make callers hard to read. Every call site should use one clearly named set of preference helpers.

In UnlimitedPropsUnlockHandler, when the callback receives true, it writes two flags, "prefInAppUnlimitedPropsCount" and "prefIsUnlimitedPropsCount", through PrefsStore.putBoolean3. It does this before launching the coroutine on billingViewModel.viewModelScope. The numbered variants are confusing, and the same problem shows up across the codebase: HintManager uses putInt3, putLong2 and getBoolean2. I am moving everything to PreferenceUtils, which has plain names like putBoolean, getBoolean, putInt and putLong, and the overloads are told apart by their parameters. I am not keeping aliases on the old names, because two sets of names would leave the confusion in place.

In this file I only change the import and the two calls. The keys, the value true, and the order of the calls stay the same. The flags must still be saved before the coroutine launch and the count refresh. Other call sites change along with this one, and the remaining PrefsStore users still need a look. A test should confirm that both keys read back as true after a successful unlock and that neither is written when the result is false.